Several Kotlin files import Gson types under one-letter or cryptic aliases such as `o`, `l` and `i_2`. This makes signatures like `Map<String, o>` hard to read and to search. The real type names `JsonObject`, `JsonElement` and `JsonArray` should appear everywhere instead, with no change in behavior.

In SagePowerAdapter, Gson's `JsonObject` is imported under the alias `o`, so the `powerPoints` constructor parameter is declared as `Map<String, o>`. The same pattern appears across the codebase. Other files alias `JsonArray` as `i_2` and `JsonElement` as `l`. These aliases appear in Retrofit interfaces, LiveData types, delegate functions and observers. It is unclear why they were introduced, and they give a reader nothing.

In this file I drop the `as o` alias, import `JsonObject` plainly and rewrite the parameter type. I do not move anything to a typealias, because that would just bring back an indirection. The rename has one trap. In ProfileAvatarMapper, a parameter is itself named `o`. That name has to stay a value name, and only its type changes. I still need to check that no file also imports another `JsonObject`, which would clash once the aliases are gone. Compiling the whole project is the real test, and existing tests should pass unchanged.